The ray-grid and projection arithmetic in this file and its neighbours is full of redundant casts, such as casting an already-double operand or a second divisor to double. They make the formulas hard to read and review. The code should be tidied so the math reads cleanly while every computed value stays exactly the same.

In the primary-mirror sampling loop, xx3D and yy3D are computed by casting (x - sampling_size/2) to double, dividing by sampling_size also cast to double, and multiplying by getPrimaryDiameter() cast to double. The first cast is the one that matters. It makes the division floating point, and the int sampling_size is then promoted on its own. The multiplication is already in double at that point, so the cast on getPrimaryDiameter() adds nothing. I keep the leading cast because dropping it would turn the division into integer division. I also keep sampling_size/2 as integer division inside the cast, since changing that would shift the grid by half a cell when sampling_size is odd.

The same cleanup applies to the other files. In ParabolicMirror and SpotDiagram, the 2.0 literal already forces double arithmetic. In BinoCollimationView, the Point2D casts can go, probably because the lists are generic. A test should check that the sample coordinates and projected pixel positions are unchanged for both odd and even grid sizes.